The plan-hall Robolectric tests each carry their own copies of small screen helpers. There is reading a view's text, typing into a field, and laying out a RecyclerView to fetch a row. The combination-plan rotation test does the measure/layout dance inline. These helpers should live in one shared place so that every test reads rows and fields the same way.

Right now the rotation test in ZuHeFangAnLunTouTest gets its second row by hand. It measures the list at 1080 wide with an unspecified height, lays it out, and takes findViewHolderForAdapterPosition(1).itemView with no null check. If the row isn't bound, that fails with a bare NullPointerException. It also imports text from ModeScreens. PlanScreens keeps a package-private itemAt and its own type, and SettingPlanTest reaches into PlanScreens.type. I'm moving text, type, itemAt, later, tap and the result helpers into TestSupport. Every module's tests can use those, which avoids each screen-helper class growing its own copy.

In this test the change is small. The second row comes from itemAt(list, 1), which asserts the holder is non-null with a "row 1" message. text now comes from TestSupport. tap and type still come from ModeScreens here, and whether those should also switch over still needs a look. So does whether ModeScreens.text can go. The assertions stay as they are: the "共1注" count on the second row, and two items left after the delete tap. The test should still pin that behaviour.